Toggling a stylist's favourite state goes through a separate "prepare" step, then a coroutine block run on the repository's IO dispatcher. The repository should own the whole toggle, including flipping the stylist in its list and reverting on failure, so the view model just folds a result.

Right now ToggleStylistCoroutine casts outletRepository to OutletRepository and calls prepareFavouriteToggle on the caller's context. It then switches to repository.ioDispatcher with withContext and runs FavouriteToggleCoroutine there, folding the result into StylistFavouriteCoroutine and ToggleSuccessCoroutine. The ordering rests on a comment about the dispatcher switch. The rollback on failure isn't tied to the call at all. I want the repository to expose a single toggleFavouriteStylist(stylistId) that flips the stylist before the call and flips it back when it fails, returning a result I fold with foldSuspend from app.result. That matches how the outlet loader now just calls getOutletById and returns ApiResult.

On failure I pass the error to StylistFavouriteCoroutine. On success I pass repository.stylistsState.value to ToggleSuccessCoroutine, so the view model reflects the repository's list. The cast still throws for any other repository type. A test should check that the list flips at once, is restored on failure, and that success hands the current stylistsState to the success handler.